The generated binding for the user-devices screen calls its base class, the observable fields and the binding adapters through one-letter methods such as a, b, f, g, h and j. Those names say nothing about what runs. One name, a, covers six different jobs that differ only by argument types, so it is hard to tell which adapter or lifecycle step a line triggers. The same problem exists in the sibling binding classes. Each call and override should use the real, descriptive method name of the data-binding API and the adapters, with the binding's behaviour unchanged.

Today this binding class works through a handful of single-letter methods. The public constructor builds its view array with a(bindingComponent, root, 4, …). The private constructor ends with a(root) and g(). The overrides g, h, a(int, Object), a(int, Object, int) and f act as the lifecycle: g sets mDirtyFlags to 0x40 and calls j, h reports whether any dirty bit is set, and f copies and clears the flags under the lock, then pushes values into the views. Inside f, a(n, field) registers each observable, b() reads its value, and a(…) on the two ViewBindingAdapter classes plus h on the recycler view apply the values. The setter for the view model calls a(14) and then super.j().

What makes this hard to maintain is that a is heavily overloaded. By argument types alone it stands for mapping bindings, setting the root tag, accepting a variable, reacting to a field change, notifying a property and updating a registration. The existing comments already have to say that overload resolution between boolean and int decides which recycler adapter runs. The names are unclear, and a reader cannot check the binding logic without first working out the overload.

I want every call site and override to use the data-binding API's own names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateRegistration, and get on the observables. The adapter calls become setViewState, setLoadingMoreEnabled, setLoadMoreState and onRefreshAndLoadMoreCommand, and the recycler's h becomes setRefreshing. I could add more comments explaining each letter instead, but the code already leans on comments to make up for the names, and that does not scale. The other binding classes in the project have the same pattern and need the same treatment, so they change alongside this one. I should probably check any remaining callers elsewhere too.

The risky part is mapping each overload correctly, because the only thing that tells them apart is arity and argument types. The one-int call is notifyPropertyChanged. The (int, Object) override is setVariable. The (int, Object, int) override is onFieldChange. The (int, observable) calls inside the bind pass are updateRegistration. On the recycler adapter, the boolean argument goes to setLoadingMoreEnabled, the int goes to setLoadMoreState, and the two-command call goes to onRefreshAndLoadMoreCommand. The recycler's h is not the binding's h. It takes the loading value, so it maps to setRefreshing, not hasPendingBindings. super.j() must stay a super call, now super.requestRebind().

None of the logic should move. The masks stay as they are: 0x61, 0x62, 0x64, 0x68, 0x70, 0x60, and 0x40 for a full rebind. The variable id stays 14 and the view count stays 4. Some comments still refer to f and to a(id, observable), so they will name methods that no longer go by those names. They probably deserve a wording pass later.

For testing, the main check is that the class compiles against the base class and adapters with the new names and that each @Override still overrides. Behaviourally, a test should pin down several things. hasPendingBindings should be true right after construction. setVariable should return false for any id other than 14. Setting a view model should notify property 14 and request a rebind. A change on loadMoreEnable should reach only setLoadingMoreEnabled, and a change on loadMoreState should reach only setLoadMoreState. The loading value should land in setRefreshing, and the state value should reach setViewState even when it is null.